OrdersSubscriptionExecutor cannot be created from outside its own class hierarchy, and it passes no application to its base class. So its `app.registry` lookup for OrdersLO has nothing behind it. Callers should be able to build it with the running CosmosApplication so that order subscriptions work.

At present OrdersSubscriptionExecutor has only a protected no-argument constructor and hands `null` to SubscriptionExecutor. Its doc comment says the OrdersLO comes from the application registry through getInstance, which means it reads `app.registry`, and with a null app that lookup has nothing to work with. I'm giving it a public primary constructor that takes a CosmosApplication and passes it straight to the base. I'm not adding a separate setter or factory, because the base class already takes the app as a constructor argument and routing it through there is the obvious path. The request params are still ignored.

The same pattern applies to the positions, instruments, quotes and account executors, so they need the same change. The base SubscriptionExecutor is also getting tightened: getLiveObject and subscribeListener become typed on PARAMS and LO. I should check that this override still matches the new getLiveObject signature, and probably look at every construction site of these executors too. A test should build the executor with an application and confirm that subscribe resolves the OrdersLO from that app's registry.